The income page's total looks wrong. It shows "￥1.2" while the lines above it show "￥1.20", and some sums come out with floating-point noise: 1.20 plus 2.20 shows as ￥3.4000000000000004. The total should be the exact sum, written like the other amounts (e.g. ￥3.40).

In `SelfGainAty`, the response handler fills `tv1`, `tv2` and `tv13` straight from the server's income strings, which carry two decimals. `totalGain` is different: it parses `class_income`, `mark_income` and `reward_income` with `toDouble()`, adds them and prints the Double. That has two effects. Trailing zeros are dropped, so 1.20 becomes "1.2". Binary floating point also leaks through: 1.2 + 2.2 is not exactly 3.4.

I could round the double to two places with a format string. But then the precision is hard-coded, and a value is still computed inexactly and repaired afterwards. Parsing each string with `toBigDecimal()` and adding keeps the sum exact. The result takes the largest scale of the inputs, so it matches the server's formatting with no rounding rule of my own. A malformed or empty string still throws, as it did with `toDouble()`. For ordinary money values, `toString` probably gives plain notation, but that is worth a thought.

The tests should pin down two things. The existing total assertion should now read "￥1.20". A case with a promotion income plus a 2.20 tip should total exactly "￥3.40".